The auto-login screen holds its fragments in fields whose names don't match what they hold. The field for the login progress fragment is called captchaFragment. The change-password fragment sits in rechargeFragment, and the login options fragment sits in profileFragment. Anyone reading or changing the fragment switching logic has to map each name back to its real type, which invites mistakes. The honeycomb check in onCreate also compares against a bare 11. Please clean this activity up so each name says what it holds and the version check reads clearly. Behaviour must stay exactly the same.

Today AutoLoginActivity keeps five fragment fields. Three of them are named after something other than their type. captchaFragment holds a LoginProgressFragment, rechargeFragment holds a ChangePasswordFragment, and profileFragment holds a LoginOptionsFragment. These fields are created in initFragments and added to the cyFlContainer in one transaction. releaseResources uses one of them, calling setCancelled(true) on the progress fragment. showFragment uses all of them: it hides every fragment and then shows one, chosen by an integer type code. For case 16 the code shows "captchaFragment" and calls startDelayedLogin on it, which only makes sense once you know it is really the progress fragment. The misleading names are the whole problem. There is no functional bug, but the switch reads wrong.

The fix is a rename that follows the types: loginProgressFragment, changePasswordFragment and loginOptionsFragment. loginFragment and tipFragment already match and stay as they are. I'm choosing names derived from the class names over names describing screen roles, because the class names are the stable thing and the type codes in the switch already carry the role meaning. I considered also replacing the type codes 16 to 21 with named constants. Those codes probably come from callers elsewhere, though, and I'd need to check where they are defined before touching them, so I'm leaving the switch values alone here.

Every use of each renamed field has to move together. That means the declarations, the newInstance assignments, the ft.add calls, the null check and setCancelled call in releaseResources, the hide chain, and each show in the switch cases. The fields are private, so nothing outside this class can reference them and the rename stays inside the file. I should still search the file for any remaining use of the old names, for example in a method I'm not editing, so that it compiles.

The version check in onCreate compares SdkUtils.getSdkInt() against 11 before calling setFinishOnTouchOutside(false). I'll compare against Build.VERSION_CODES.HONEYCOMB instead, which means importing android.os.Build. HONEYCOMB is the constant for API 11, so the comparison is unchanged and the condition stays ">=". I'm keeping the call to SdkUtils.getSdkInt() rather than switching to Build.VERSION.SDK_INT directly. That helper may exist for a reason, such as testing, so only the literal gets a name.

There are few edge cases because the logic does not change. The order of ft.add calls stays the same, so the order of fragments in the container is preserved. The hide order in showFragment is irrelevant within one transaction, but I'll keep it anyway. Case 18 and case 20 both show tipFragment, and case 20 sets cyAccountModifying text first. That stays as is. The null guard in releaseResources must remain, because the field can still be null if the activity is released before initFragments runs.

For testing, a behavioural check should confirm that each type code still shows the same fragment class as before. Type 16 should show the LoginProgressFragment and trigger startDelayedLogin. Type 19 should show the ChangePasswordFragment, and type 21 the LoginOptionsFragment. Releasing resources should still cancel the progress fragment. On an API level at or above Honeycomb, the activity should still not finish when the user touches outside it. Beyond that, a clean compile of the project is the main guard for a pure rename like this.